The dish-recognition result adapter no longer compiles against the project's generated view bindings. Its item binding is imported from a `databinding` package, and it reads row views through properties called `name`, `value`, `calorie` and `desc`. Neither the package nor those names match the binding class the build produces for the dish result row. The adapter should build again and keep its current behaviour: the header row, one row per result, and a trailing description row.

Today `ImageRecogDishAdapter` casts `holder.binding` to `ItemImageRecogDishResultBinding`, imported from `databinding`. Row 0 gets fixed labels for name, confidence and calorie. A row whose index after subtracting one is below `results.size` shows that result's name, its probability formatted to three decimals, and its calorie per 100g. Any later row hides the three columns, shows the description view, and fills it with the first result's baike description after a newline. The generated bindings in this project live under `app.binding`, as other modules already import `ImageGeneralHeaderBinding` and `LayoutOcrTextResultContentBinding` from there. The binding for this item layout probably names its fields after the layout ids, which I take to end in a `Text` suffix. So I am repointing the import and renaming the four field accesses to `nameText`, `valueText`, `calorieText` and `descText`. That is better than renaming ids in the layout, since the layout and its generated class are the source of truth. I still need to confirm those ids in the item layout.

The logic stays as it is. The null-description case still prints "null", as the existing comment notes. Because rows are recycled, a view hidden in the description row may come back as a result row that stays hidden. I am leaving that alone here. Any test should check the header labels, the three-decimal probability format, the calorie suffix, and that the last row shows only the description.